In the in-app web view screen, the progress bar sometimes never reappears when a new page starts loading after an earlier page finished. Ordinary http and https links also get handled oddly, with the WebView reloading them on top of the current navigation. Pages should show progress on every load and follow links normally.

In onProgressChanged the bar is hidden with View.GONE once progress reaches 100. For any lower value, the code shows it again only if its visibility equals View.INVISIBLE. After the first completed load it is GONE, not INVISIBLE, so that check never passes and the bar stays hidden for the rest of the session. I'll flip the test to "not VISIBLE", which brings the bar back from either hidden state. I prefer that to changing the hide call to INVISIBLE, since GONE probably frees the layout space on purpose.

In shouldOverrideUrlLoading, http and https URLs currently get view.loadUrl(url) and then fall through to return false. That starts a second, manual load on top of the one the WebView is already doing. Returning false alone lets the WebView load the URL itself, keeps history and redirects intact, and avoids the duplicate request. The other scheme branch, which starts an Intent and returns true, stays as it is.

A test should check two things. First, load two pages in a row and confirm the bar is visible while the second one loads. Second, tap an http link and confirm it is loaded only once.